When the revision log is fetched from svn, the method can return before everything svn wrote to stderr has been read and handled. Errors or warnings from a failed or partial fetch can then go missing or show up late, after callers have already acted on the result. The method should return only once svn's stderr has been fully consumed.

Right now RevisionSetBuilder starts two threads around the svn process. One reads stdout into revisions and the cache. The other is an anonymous thread that reads svnErrorStream line by line. In the finally block I wait for svn with waitFor, log the return value and join readerThread. I never join the stderr thread because I never keep a reference to it. So after svn exits, that thread may still be working through buffered output, and whatever it does with the messages can happen after the method has returned. The comment there already claims the method returns only when the results are complete, and that should be true for error messages as well.

The fix is to hold the stderr thread in an errorReaderThread local and join it just after readerThread. I null-check it the same way, since an exception before it is started leaves it null. The join has to come before the retval == 0 cache write. It should not add a hang: once svn exits, stderr reaches EOF and the reader's loop ends. A test should run a command that writes to stderr and then exits, and check that all of those lines have been handled by the time the method returns.